When a user edits an event or config TOML file and makes a typo, such as an unclosed array or `enabled = tru`, the next start should leave the file exactly as they wrote it, so they can find and fix the mistake. Until then, loading should fall back to the default value. Their hand edits must not be lost.

I want to lock down what happens when a TOML file on disk does not parse. The worry is the load-or-create path in `TomlUtils.loadFromToml`, which takes a directory, a name, a default and a codec. On a read failure it probably treats the file as missing or bad and writes the default back out. That would silently replace an event the user just enabled and half-edited. I still need to check the loader's exact branches. My aim is that a parse or decode failure only ever affects the value returned in memory, and never the file.

I'm adding a test that covers two cases. The first goes through the real event generation: run once, take the knockout example event, flip `enabled` to true, and leave the `types` array unclosed. Then run again and assert the file is byte-for-byte what I left. The second is a direct, small case: write `enabled = tru` to a flag file. `loadFromToml` with a `Codec.BOOL` field and a default of true should return true, and the file text should stay `enabled = tru`. Together these pin down that the default is returned and the file is left untouched.